The sticky header keeps showing stale content. Its header model and its primary and secondary actions are captured once and are never refreshed when the view model or its header changes. The header and its buttons should follow the current view model, so users see up-to-date information.

Right now StickyHeaderView wraps three lookups in a remember with no keys: the sticky header model, the secondary action model and the primary action model. Each value is computed once for its composition slot and kept until the composable leaves composition. If a different headerItemViewModel is passed in, or the same one starts returning a different header model, recomposition still uses the old values. The existing comment even admits this. The fix is to key the remembered values so they are recomputed when their inputs change, while keeping the caching between recompositions.

I key all three on headerItemViewModel and on the current result of getHeaderModel(), which I read during composition. The actions are probably derived from the header, so the header model is a reasonable shared key. Dropping remember entirely is the other option, but it would re-run the lookups on every recomposition. This approach has limits. If getHeaderModel() returns the same instance after mutating it, or if the actions change without the header changing, nothing is recomputed, because remember compares keys with equals. A null header still means nothing is drawn. A test should swap the view model, or the header it returns, and check that the rendered header and both actions update.